The SD-card and cloud video playback screen has several robustness problems. If it opens without a device, it proceeds to set up views and data and can crash. Each audio setup creates a new audio track without freeing the old one, and nothing is released when the screen is torn down. Starting playback at a given time can seek to the wrong spot, because the offset is measured from the epoch day boundary rather than local midnight. Holding the capture button keeps burst-shooting if the touch is cancelled. The screen should handle all of these cleanly.

I'm reading the current flow. In onCreateView the fragment calls resumeData and then initViews, and in onActivityCreated it calls initData. onResume goes on into source-specific logic. None of these steps first checks whether mDevice is set, even though onResume already has an inline `mDevice != null` check in one branch. That suggests mDevice can really be null, for example after a restore where resumeData finds nothing. I'll make all three lifecycle entry points bail out early when mDevice is null. onCreateView still returns the inflated view, so the framework gets a valid hierarchy, just without initViews. onResume still calls registerScreenShotReceiver before returning early, which keeps the receiver registration balanced with whatever unregisters it later. That pairing still needs a look.

For audio, initData builds a new AudioTrack every time it runs and overwrites the field. Any earlier track is leaked. I'll release the existing track before creating a new one. In onDestroy I'll release it and null the field. I'll also remove any pending UPDATE_TIME messages from mHandler, so the time-update loop doesn't fire into a destroyed fragment. I'm not touching the player teardown that follows.

The seek bug is in the handler branch where mStartTime is not SRC_NO_START_TIME. It computes selectTime as mStartTime modulo one day. That gives the offset from the UTC day boundary, not local midnight, so in any non-UTC zone the timeline jumps by the zone offset. onPlayVideo adds the offset back to formatDate(mYear, mMonth, mDay). The symmetric fix is to subtract that same formatDate value, so the two computations are exact inverses whatever the time zone. I'll rewrite the comment to describe the new meaning. One edge case: if mStartTime falls outside the selected day, the result is negative or exceeds a day. That would only happen if mYear/mMonth/mDay disagree with mStartTime, and is probably ruled out by how they're set. Worth checking.

There is also a runOnUiThread block that sets mStateVideo to STATE_STARTED right after a callback that calls stopPlayMedia. Posting the STARTED state there races with the stop and can leave the state claiming playback when the media was just stopped. I'll drop that block. The state should be set where playback actually starts, which I should confirm exists elsewhere.

For continuous capture, ACTION_DOWN posts a repeating runnable that keeps shooting until stopCapture is set, and only ACTION_UP sets it. If the parent intercepts the gesture, the view gets ACTION_CANCEL and the burst never stops. Letting ACTION_CANCEL fall through to the ACTION_UP case fixes that, and I'll update the comment to mention both.

Tests should pin down the following. Opening the fragment with a null device doesn't crash in onCreateView, onActivityCreated or onResume. Calling initData twice releases the first track. After onDestroy the track is null and no UPDATE_TIME messages remain. With the default zone set to something like UTC+8, a start time of local 01:00 on the selected day yields selectTime of one hour. A DOWN then CANCEL sequence stops the capture runnable.